Across the Android UI code, in MainActivity, the Bluetooth device list dialog and the dropdown row wrapper, every `findViewById` call result is explicitly cast to the concrete widget type (for example `(TextView)view.findViewById(...)`). With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant noise: the IDE and lint flag them, and they clutter long setup methods. The request is to drop the redundant casts throughout so the code is cleaner and warning-free, with no change in runtime behaviour.

Right now the activity's setup code inflates `R.layout.activity_main` and pulls out the toolbar, the output panel views, the code-disable overlay, the code editor, the code log views, the toolbox and product titles, the undo/redo buttons and the touch detection view. Each lookup goes through `view.findViewById(...)` with a cast in front, such as `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(AdvancedEditText)` or `(LinearLayout)`. The menu setup does the same for the run, stop and save icons, which it finds through `mMenu.findItem(...).getActionView().findViewById(...)` and casts to `ImageView`.

Those casts made sense when `findViewById` returned a plain `View`. The newer API declares it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target field or local and inserts the checked cast itself. An explicit cast adds nothing and shows up as a "redundant cast" warning. The fix is to delete the cast and leave each assignment alone. Behaviour stays exactly the same. If the layout held the wrong widget type, a ClassCastException would still happen at the same assignment, because the inferred cast sits at that spot. I'm relying on the project already compiling against an SDK with the generic signature. That is probably true since lint is raising the warning, but I'll confirm the compile SDK before trusting it.

One other approach would be to bring in view binding or a binding library to get rid of the lookups altogether. That means build config changes and touching every layout, which is far beyond removing warnings. Another option is to suppress the lint check, but that keeps the noise in the source. Removing the casts is the smallest honest fix.

The edge cases are the spots where inference has no target type to work from. Every call here assigns to a typed field or typed local, so inference works. That includes the chained menu lookup, where the final `findViewById` on the action view is inferred from `mRunBtn`, `mStopBtn` and `mSaveBtn`. I should leave any call whose result is used directly without an assignment, like `view.findViewById(...).setVisibility(...)` in the dialog. That one already has no cast and simply infers `View`. I also need to double-check that the fields are declared with the specific types. If a field were declared as `View`, the cast was already pointless and inference would still compile, just with a looser type than before. `mCodeEditor` must stay typed as `AdvancedEditText` so that calls on it still resolve.

The same pattern shows up in the Bluetooth list dialog (the filter `EditText`, the scan `Button`, the devices `ListView`, and the ViewHolder's `TextView`s and `CheckBox` in the adapter) and in the dropdown row wrapper (an `ImageView` and a `TextView` looked up from `android.R.id.text1`). I'll clean those up in the same pass so the whole codebase is consistent and lint stops reporting the warning. A repo-wide search for `)findViewById`-style casts, with and without a space after the closing parenthesis, should catch anything I've missed.

There's no logic to unit test. The check that matters is that the project builds cleanly with the redundant-cast warnings gone, and that a quick smoke run still works: the main screen inflates, the toolbar shows, the output and code-disable close buttons respond, the run/stop/save icons react, and the Bluetooth dialog lists and filters devices. Together those exercise each changed lookup at runtime.